When the session token expires while a resident is using the quick-access PIN/QR flow, the app refreshes the token and then just leaves the screen as it is. The PIN check or QR request never finishes. It should resume on its own after the refresh. The home menu should also open the cases screen when its option is tapped.

Today the token-refresh callback saves the new token and URL version, then switches on getActionPostProgress(). Only "home", "panic" and "FCMToken" resume work there. The comment even says other pending actions, "ValidarPin" and "puestoAccesoPinQR", leave the screen untouched. So a resident whose token expired mid-flow gets stuck, probably with the splash still showing. The fix is to add cases for both actions. Each one first calls hideSplash() and then re-runs its original call: getPuestoAccesoPinCuenta() for the QR case, and validarPinResidente(validarPin) for the PIN case. This reuses the PIN the user already typed instead of asking for it again. I still need to check that validarPin holds the entered value at that point, and that a second expiry can't loop forever. The outdated comment has to change too.

Separately, the menu dispatch has no "APP_RES_CASOS" branch, so that option does nothing. I'll have it start CasesActivity. Tests should cover three things. Tapping the cases row launches CasesActivity. An expired token during PIN validation still ends in a validated PIN and a QR screen. An expired token during the QR fetch does the same.